Match ranges in the regex helpers are built from a range type in the `unnamed` package rather than from Kotlin's own `kotlin.ranges.IntRange`, so they don't line up with the rest of kotlin.text. There is also no match result backed by a live `Matcher` that can step to the next match. Ranges should cover exactly the matched characters, and walking successive matches should work. An empty match in particular must not be found again at the same position.

The range helpers `e2b2(MatchResult)` and `e2b2(MatchResult, int)` hand `start()` and `end()` to `RangeUtils.of` from the `unnamed` package. Per the doc comment, `end()` is one past the last matched char, so "ab" in "xaby" gives 1 and 3. An `IntRange` is closed, though. The right builder is `RangesKt.until(start, end)`, which gives 1..2. I switch both helpers to `kotlin.ranges.IntRange` and `RangesKt.until`, so the type is the one the result interface and the tests use. A group that took no part in the match has start and end of -1, and with `until` that becomes an empty range. The interface file's import and the `nnfe4` transform type (now `Function1`) move the same way.

For walking matches I add a private `MatcherMatchResult` implementing `B5a6J`. It keeps the matcher and the input, and its range comes from `kvf5j.e225(matcher)`. Its `next()` searches again with a fresh matcher of the same pattern from `end()`. When the last match was empty it starts one char later, otherwise `x*` on "ab" would return the empty match at 0 forever. The bound is `nextIndex <= input.length()`, so an empty match at the very end can still be found; past that it returns null. I should still check that `kvf5j.e225(Matcher, int, CharSequence)` builds this class and returns null when nothing is found. Tests should cover these cases: digits in "a1 bb22 c333" from index 3 give 5..6, then 9..11, then null. The empty-match step on "ab" gives 1..0, and matching the entire input fails on "12a".